The message browser reports success when things go wrong. If the temp file for a queue cannot be written, the user still gets "Message saved", and a failed delete still says the messages were removed. Deleting also logs a message as deleted even when nothing was received. Re-sorting a column does not reliably repaint the table, and a row remembered for re-selection can outlive a refresh and point at the wrong or a missing row. The table should report failures honestly, show the new order right away, and handle refreshes without stale state.

MsgsTable overrides sorterChanged to remember the selected model row on SORT_ORDER_CHANGED and restore it on SORTED, but it never calls the superclass. JTable's own sorterChanged is what handles the sort change and repaints the view, so skipping it can leave the screen showing the old order. I'll call super first and keep the selection bookkeeping after it. That selectedModelRow also survives refresh(). Once tmodel.refresh() loads a new list, that model index probably refers to a different message or to none at all, so refresh() should reset it to -1 before reloading.

In the save action, the BufferedWriter is opened inside a plain try and closed only at the end of the try block. On an exception it is logged, the writer leaks, and "Message saved" is shown anyway. I'll open the writer in a try-with-resources so it is always closed, set openErr in the catch, and choose the dialog from that flag: an error titled "Save failed" or the existing "Message saved". The delete action has the same shape. The catch only logs, and "Messages removed" follows unconditionally after refresh(). I'll set openErr there too and show "Delete failed" when it is set. consumer.receive(1000) can also return null if nothing arrives within the timeout. So I'll keep the result and log "Deleted message" only when a message actually came back. A miss like that is not treated as an error, because the message may simply be gone already.

Part of the problem sits in the model. MsgsTableModel fires fireTableDataChanged from RetrieveMessagesTask, which runs on a background thread, and it swaps data there too. Table listeners should only hear of changes on the Swing thread. So the new list is built in the background, then assigned and announced inside SwingUtilities.invokeLater. tableUpdated defers its fire the same way. The stop and running flags cross threads, so they become volatile.

Tests should pin several things. A save to a path that cannot be written, for example a directory with the file's name, must give "Save failed". Toggling the sort order must repaint the table. Every TableModelListener call after an F5 refresh must arrive on the event dispatch thread. Selecting a row and then re-sorting after a refresh must not throw.